The journey plan screen without the slider menu cannot rely on having an app bar, so it may crash or open without its up arrow. Like the other screens, it should show a toolbar-based app bar with a working up button.

Right after setContentView, onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). This assumes the window supplies an action bar. If the theme set through themeUtils.onActivityCreateSetTheme is a no-action-bar theme, getSupportActionBar() returns null and the screen throws a NullPointerException. That is probably the case here, because other activities such as Search_Text and InspectionDetails each install their own Toolbar with setSupportActionBar. I'll do the same: find the Toolbar with id toolbar in the layout and register it before the up call. A null check would only hide the crash and lose the up arrow. Switching this activity's theme would make it unlike its siblings.

The layout activity_journey_plan__no_slider_menu needs a look. It must contain a support Toolbar with id toolbar, otherwise findViewById returns null and the bar stays null. The cast has to target android.support.v7.widget.Toolbar, not the framework class. I also still need to check how the up press is handled. A test should launch the activity and confirm it starts, has a non-null support action bar, and has home-as-up enabled.